On the group-buy offer screen, a price field holding something that is not a number, such as a lone ".", passes the "please fill in the price" check. Submitting then fails when the price is parsed as a float, instead of showing that toast. The check should accept only a plain number, so a bad entry gets the usual message and the form stays put.

Today ischeck in IbuyActivity only refuses an empty, trimmed et_price. The submit path later calls Float.parseFloat on et_price's raw text before Tools.doFloatToInt. That call throws NumberFormatException on anything it cannot parse. Input like "." or "1.2.3" probably gets through, since the field most likely allows those characters, and it then breaks the request instead of producing the toast. The fix belongs in ischeck rather than in a try/catch around parseFloat. That keeps the one user-facing message, "请填写开课价格", as the single place that rejects bad prices.

I check the trimmed text against digits with an optional decimal point and optional fraction, or a point followed by digits. That takes "80", "80.", "80.5" and ".5" and refuses "", "." and signs. The empty case is still covered, so the old emptiness test goes away. The comment at the parse site should now say that ischeck lets only a number through. The withdrawal amount in MyincomeActivity gets the same pattern. A test should type "." into et_price, expect the price toast, and then see "80" go through to "提交成功".